The questionnaire screen no longer lines up with the shared flow building blocks it is built from. The screen components, actions, headings, notes and alert bodies now take differently named parameters, and the questionnaire coordinator exposes its derived values as functions rather than properties. The screen needs to be brought in line so it builds and behaves as before: the same states, buttons, headings, error note and per-question rows. It should also stop being part of the SDK's public surface, because host apps only reach it through the SDK's own flow.

Today `QuestionnaireView` is a public composable. It reads the coordinator's `visibleQuestions`, `currentSection`, `isFirstSection`, `isLastSection`, `totalSections` and `isOneQuestionPerPage` as properties, each inside `remember(...) { derivedStateOf { ... } }`. It then renders one of several `VfScreen` variants depending on the submit state. Those screens pass `busy`, `content`, `top` and `scrollState`. Actions pass `busy` and `kind`, `VfHead` takes `sub`, `VfNote` takes `body`, and `VfAlertBody` takes `iconTone` and `description`. The question row takes `vertical`. All of these names belong to the old shape of the shared components, and the same renaming is happening in the document AI and proof-of-address screens. So this file has to move with them or it stops compiling.

On the coordinator side, the derived values are now functions. The calls become `getVisibleQuestions()`, `getCurrentSection()`, `isFirstSection()`, `isLastSection()`, `getTotalSections()` and `isOneQuestionPerPage()`. I keep the existing remember keys exactly as they are. The comment already explains why they matter: these getters aren't snapshot state, so `derivedStateOf` can't track them, and the keys are what force recomputation. `isFirst` and `isLast` stay keyed on sectionIndex. `total` and `oneQuestionPerPage` stay deliberately unkeyed on it. I won't try to make the coordinator expose state flows for these. That would be a larger redesign, and the keyed-remember approach already works.

For the screens, I map names one to one rather than restructure anything. `content` becomes `body`, `top` becomes `footerTop`, `scrollState` becomes `state`, action `busy` becomes `loading`, and `kind` becomes `style`. `sub` becomes `description` on `VfHead`, `body` becomes `text` on `VfNote`, and `iconTone`/`description` become `tone`/`body` on `VfAlertBody`. The CHECKING, UNAVAILABLE and NOT_RECEIVED screens used `busy = true`, and those become `center = true`. I should confirm that centring the body is the intended replacement for the old flag on these states. The other screens simply drop their `keepOpen`/`showActions` flags, so there is no direct precedent to copy.

The empty bodies for CHECKING and NOT_RECEIVED go through `ComposableSingletonsQuestionnaireViewKt.lambda1` and `lambda2`. Their naming is unclear, so I'll check they really are empty bodies, as the `{}` was before. For the question rows, `vertical = focus == null` becomes `showLabel = focus == null`. The value is unchanged: in focus mode the head already carries the question title, so the row's label stays hidden.

I'm also making `QuestionnaireView` internal, matching `PoaScreenContent` going internal. Before doing that I need to search for any caller outside the module, including samples and previews. Anything that referenced it publicly has to go through the SDK flow instead.

A test should pin down the following. CHECKING renders with no actions. UNAVAILABLE shows the neutral questionnaire alert with the company text. NOT_RECEIVED offers "send again". On the last page the primary action reads Submit and shows loading while submitting. Back is absent on the first page and disabled while submitting. The missing-answer note appears only when a field has an error. Position labels appear only when `total > 1`. Finally, changing answers that alter visible questions updates `isLast` without a section change, which guards the remember keys.